The menu screen's setup code is noisy. Every view lookup carries an explicit cast, the dialog parameters are cast to a type they already have, and every field is copied into a throwaway local such as `relativeLayout4` or `linearLayout2` just to null-check it. This makes the menu, dialog and ad-visibility logic hard to read and review. I want the same cleanup done on the other screens in this pass. The screen must behave exactly as it does now: same listeners on the same views, same ad container visibility, same error dialog.

Today `onCreate` looks up the toolbar title, the back image, six menu rows and the ad container. Each lookup is cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. Each field is then copied into a local, null-checked, and given a `MenuClickListener` with a distinct index: 0 for the back image, 1 for connect, 2 for share, 3 for privacy, 4 for feedback, 5 for about and 6 for server. The ad container is set to GONE when `a_2.s(this)` returns "1" and to VISIBLE otherwise. `onResume` repeats the GONE branch behind its own local copy. `showErrorDialog` casts `dialogBuilder.params` to `DialogParams` before filling in the title and message.

None of those casts or locals does any work. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast only restates the field's declared type. `params` on the builder is probably already declared as `DialogParams`. The sibling Kotlin purchase screen is dropping the same `as DialogParams` cast and its import, which fits that reading, but I'll confirm the field's declaration before relying on it. The locals seem to exist only so the null check and the call read the same value. All of this runs on the main thread inside lifecycle callbacks, so nothing can reassign the fields between the check and the use.

I'll null-check the fields directly: `if (this.shareLayout != null) this.shareLayout.setOnClickListener(...)`. I'm not removing the checks. The comment on the back image says a layout missing one of these views should simply skip it, and the server screen's comment contrasts its unchecked views with this screen's checked ones. That contrast has to stay true. I'm also not folding the seven rows into a loop or an id-to-index table. That would be shorter, but it changes the structure reviewers compare against, and the goal here is readability with no change in behavior.

The ad branch keeps its exact condition. Only "1" hides the container, and any other stored value, including "0", shows it. The bare `a_2.s(this).equals("0")` whose result is thrown away is separate from this tidy-up. I'm leaving it where it is for now, but it still needs a look, since its only effect is the call to `a_2.s`.

The same cleanup goes across the other screens. The server screen drops its casts and passes `this` straight into `ActivityCallback`, so the `Object`-taking constructor that cast back to `ServerActivity` can be deleted. Other callers of that constructor still need checking. The Kotlin main, splash and purchase activities lose their redundant `as SharedPreferences` and `as DialogParams` casts, imports and single-use vals. Any unused imports left here after the casts go should be removed too.

A test should pin down the wiring. After `onCreate`, clicking each of the seven views should dispatch the matching `MenuClickListener` index. The ad container should be GONE when the stored flag is "1" and VISIBLE for "0" or any other value. `onResume` should hide it when the flag is "1" and leave it alone otherwise. The error dialog should carry the `errorbox_title` string and the message passed in. A layout missing any of the optional views should still inflate without a crash.